The palpite screen tests open the screen in a bare test host instead of starting the app the way a user does. The launcher activity, the start-up sync and the real database lifecycle are never exercised together, so a clash between the sync writing and the screen reading cannot surface. The "not found" test also checks status texts without asking whether those views are visible. When a wait times out, nothing says what was awaited. I want these tests, and the other screen tests, to start from the real launcher activity, reach each screen as the app's own navigation does, and report stuck waits clearly.

Today the test calls `ScreenHost.open(R.id.nav_palpite)`, casts `activity.current` to `PalpiteFragment`, and polls with an unlabelled `waitFor`. The teardown closes `AppDatabase.INSTANCE` by hand and sets it to null. That host mounts the fragment directly. The app's start-up path (launcher activity, drawer navigation, the sync that writes estados and bancas) never runs, so the test only proves the fragment works on its own. The "not found" case reads `statusTitulo` and `statusDescricao` text whatever their visibility. It would pass even if the layout hid them and showed something else.

I'll route this through a shared support object that starts the real launcher activity and navigates to a destination the way the drawer does. It also hands back the host, from which I take the activity and the current screen. I keep a small private `open()` helper in the test that resets the database, starts the app at `R.id.nav_palpite`, and returns the `AppCompatActivity` with the `PalpiteFragment`. The title assertion still goes through `supportActionBar`, so I need the activity typed that way. Database reset lives in one place and runs before each start and in `@After`, so no test inherits another's open database. I won't extend `ScreenHost`: its whole point is to skip the launcher, and that is exactly the gap I want closed.

To make the concurrency real, the first test should feed the fake Firestore the example data file as well as the `palpite_do_dia` documents. Then the start-up sync has estados and bancas to write while the palpite screen is querying. I splice the palpite array into that JSON by trimming the file's closing brace and appending the key. It's crude, but it keeps the example file unchanged and the extra documents visible in the test. The "other day" choice still depends on whether the hour is at least 21. I keep that logic as it is, along with the `noonOf` dates used for the title check.

Each `waitFor` gets a label ("today's palpite", "the other day's palpite", "not found"). Once the real app starts first there are more moving parts, and a timeout should name what it was waiting for. For the empty case I compare only the status views that are `isShown`, in order. A hidden description then fails the assertion instead of passing on stale text.

Other tests need the same treatment. `CruzDoDiaTest` should start at `R.id.opcoesFragment` and click the first card to reach `CalneNexFragment`, rather than opening that destination directly. It also needs an `@After` that resets the database. In `TecnicasTest` the `assumeBuilt` guards can go, since those screens are expected to exist and a silent skip would only hide breakage. The support object itself is in the other files: `start`, `screen`, `freshDatabase`, and a labelled `waitFor`. The old `ScreenHost` and `NavHostActivity` helpers probably still serve the tests not yet migrated, so I'd check before removing anything.

The tests should pin down several things. Today's palpite loads to `LoadState.DONE` and its dezenas match the period message. Switching the bottom navigation to the other day shows milhares "9999", the right `AvisoState`, the dated title, and the first bicho "Vaca" in "Grupo 25". An empty collection reaches `LoadState.EMPTY` with exactly the visible no-results title and description. All of this should hold while the start-up sync is writing.